The conditional geographic zone administrator has three problems. Excel exports take their temporary file name from the current millisecond only, so two exports started in the same millisecond write to the same path and can overwrite each other. When master data arrives with a universal ID, the "will use" versus "will update" notice is decided from the incoming entity, so the warning branch can never fire. Search filtering by composite ID is left as a TODO, so that filter is silently ignored. All three should work, in line with the other administrators.

Today `exportarAExcel` builds the temporary name as an underscore, `System.currentTimeMillis()` and ".xlsx", then appends it to the system temporary directory. Concurrent exports in the same millisecond get the same path, so one workbook can clobber another, or one caller can get back another caller's file. I want to keep the timestamp prefix, because it keeps names roughly sortable and familiar, and add a random `UUID` after it. I considered a counter or a retry loop that checks whether the file exists. A UUID needs no shared state and no file system race, and it only needs the `java.util.UUID` import. The comment above that line currently describes the old name and its example, so it must be rewritten to explain the new form.

In `verificarActualizacionConDatosMaestros`, the outer check already requires `entidad.tieneIdUniversal()`, and the inner check asks the same question again. It is always true there, so the warning "Se va a actualizar…" is unreachable. The intended question is probably whether the stored record found by universal ID or unique fields already has a universal ID. So the inner check should go to `buscarZonaGeograficaCondicionalDAOPorIDUniversalOCamposUnicos(entidad)` and test the result. That lookup runs only after `existe…` returned true, so a null result should not occur, but I should confirm that the two methods agree on matching. The messages themselves stay as they are.

`applyFilter` drops the composite ID filter on the floor. I plan to call `criterio.compararPorIdCompuesto` with the value from `nxDaoSearchData.getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao()`. This mirrors how the version filter is converted, and it is the same line I am putting into the recibo, anotación de historial and tipo de configuración administrators. That keeps the generated administrators uniform rather than each inventing its own composite ID semantics. I still need to check that the zone criterio class exposes `compararPorIdCompuesto`.

Tests should pin down several things. Two back-to-back exports must return different file names, and each name must start with an underscore and end with ".xlsx". Verification against a stored entity with no universal ID must emit the warning rather than the informative text. A stored entity that has a universal ID must still give the informative text. A search with a composite ID must restrict results to that entity instead of returning everything.